The class in app.listeners called AdHelper has nothing to do with ads. It is the SQLite helper for the local status database loaded from status.txt, and its own doc comment admits it is misnamed. Give it a name that says what it is, so readers of the activities, fragments and adapters that use it are not misled.

AdHelper extends SQLiteOpenHelper and opens the "statusdata" database. It loads the statuses from the status.txt asset and keeps a like flag for each one. Its comment starts with "Despite its name", which is the whole problem. SwipeCardsVsActivity keeps it in a field named cardStore and builds it in onCreate. MainNewVsActivity, CategoryVsJokeActivity, StatusFragment, ItemGridFragment and the two adapters use it the same way. I'll rename the class to StatusDbHelper and move the file with it. Leaving the name and only rewording the comment would leave every call site still reading as ad code.

This is a rename only. DATABASE_NAME and the version stay the same, so existing installs keep their data. In SwipeCardsVsActivity only the import, the field type and the constructor call change, and cardStore keeps its name. The adapter fields named adHelper and imageLoader are just as misleading, so they become dbHelper. Since they are public fields, anything that reads them, such as the like listeners, probably needs updating too. Comments that mention AdHelper in CardCatalog, VideoItem and ItemGridFragment need the same change. A clean build is the real check, followed by a quick run to confirm that existing likes still load.